The shared Util helpers have vague, overlapping names: two look-up-and-cast helpers, a "show" that actually reports errors, and magic numbers in the easing maths. Cast helpers return plain Object, so every caller needs its own cast. We want clear, consistent, typed helpers everywhere.

In ColoredText the constructor makes one RoundButton2 per character. It calls Util.substring(str, wIdx, i) after advancing i, so each piece is a single character. refreshColors walks children and uses Util.find(RoundButton2.class, child) with an explicit cast, then skips nulls. find and cast look like the same operation under two names, and the extra cast at each call is noise. I am folding both into a generic Util.cast that returns the requested type. The string helper gets renamed too, and the other call sites across the project move with it: list getters, comparators, screens, WordSet, TypewriterLabel, the easing constants and the error logging in Platform.

The risk is in the semantics, not the names. refreshColors depends on the cast giving null for a child that is not a RoundButton2, and ParticleEmitter also null-checks after casting. So Util.cast must return null on a mismatch and not throw. It probably already does, but I still need to confirm that. The renamed slice helper must keep exactly the old substring bounds behaviour, because the one-character letters and TypewriterLabel's prefix depend on it. A test should build a ColoredText and check that each child holds exactly one character. It should also add a child that is not a RoundButton2 and confirm refreshColors skips it without an exception.